In the quote ranking list, the last column is supposed to show volume or market value when the list is sorted by one of those. Today it shows the wrong figures, or falls back to the percent layout. The check looks at the wrong label on the sort configuration. The volume and market value it reads are the wrong quote fields. The number formatting does not match how amounts are shown elsewhere. Users see misleading ranking data.

Right now the adapter compares the sort config's column name against the literal labels for volume ("成交量") and market value ("市值"). Any other name drops into the percent branch. The label the ranking screens actually set is probably the sub-title, so the match most likely fails. When it does match, the value is read from getVolume or getMarketValue and passed through ViewUtils.formatLargeNumber. The data the list should show is the total volume and the total share figure on SimpleQuote, formatted the same way as other amounts, through ViewUtils.formatAmount. I will switch the comparisons to getSubTitle, read getTotalVolume and getTotalShare, and format with formatAmount. I am not adding a new mapping, because the existing exact-name match plus a percent fallback is the pattern the comment describes. The colour swap between modes stays as it is.

Other places need a check. Whoever builds the sort config must fill in the sub-title with exactly those two strings. SimpleQuote must expose getTotalVolume and getTotalShare, and formatAmount must accept the double. A null or differently worded sub-title still falls through to the percent layout, which is acceptable. A test should pin down three things. A "成交量" sub-title shows the formatted total volume with a dark last column. A "市值" sub-title shows the formatted total share. Any other sub-title shows the percent with the change colour on the percent column.